Dialogs built on InsideScreenLinearLayout with a height or width cap ignore the room the parent actually gives them. When the screen offers less space than the cap, for example after rotating to landscape, the dialog still asks for the full cap and can run past the screen edge. The dialog should never be larger than what the parent allows.

Right now onMeasure swaps the parent's spec for an AT_MOST spec at maxWidth or maxHeight whenever that cap is non-zero. The parent's own limit is dropped completely. If the parent offers 300 pixels of height and the cap is 500, the children are measured against 500 and the layout can come out taller than its room. The cap was only meant to stop a dialog from growing too big on a roomy screen. It should not override a tighter limit from the parent.

So I'll apply the cap only when the parent's spec is UNSPECIFIED or its size is larger than the cap. Otherwise the parent's spec passes through unchanged, whatever its mode. Width and height get the same check. A zero cap still means no cap. Clamping afterwards with resolveSize is another option, but then the children would have been measured against the wrong bound.

The test adds an 800-high child and sets maxHeight to 500. Measured with an AT_MOST 1000 height it should come out at 500, and with AT_MOST 300 it should come out at 300.